On the sub-device TSL display screen, editing properties whose value has never been set misbehaves. Opening an enum-style picker for a property with no current value crashes the screen. Saving a struct-style child property whose parent has never been set produces a JSON parse failure that is only logged, after which the code still tries to send an update. Also, the screen keeps receiving MQTT callbacks after it is destroyed. Unset values should be handled gracefully, failures should tell the user, and the screen should stop listening once closed.

Right now, when the option picker opens, the loop that looks for the default index calls editingValue.getValue().equals(element.getValue()). If the property has no value yet, getValue() is null and this throws. I'm adding a null check before the equals call so an unset value falls back to defaultIndex 0. Flipping the call to element.getValue().equals(...) would just move the null risk onto the element, so the explicit guard is clearer.

In the save path, property_value is built with new JSONObject(currentTslValue.getValue()) so that keys without a row are kept. When the parent was never set, that string is null or empty and the constructor throws JSONException. The catch only prints the stack trace, and execution continues to property_value.toString(). Depending on how property_value is initialised, that either fails or sends a stale or empty payload. I'll treat an empty or null parent as a new JSONObject() via TextUtils.isEmpty, and note in the comment that a parent never set "starts empty". For a real parse failure of non-empty, malformed JSON, I'll show R.string.set_fail and return, so nothing is sent. I'm not swallowing that case, because silently dropping the user's existing parent data would be worse.

In destroy(), I'll clear the MqttConnectionManager listener, since this activity probably registers itself there and would otherwise keep receiving callbacks after teardown. I still need to check that no other screen relies on the listener staying set when this one closes. Tests should cover these cases: the picker opens on a null value with index 0, saving with an empty parent yields JSON containing only the row keys, malformed parent JSON shows set_fail and sends nothing, and the listener is null after destroy.